In WinAmountPanel, the choice to show the result border and label depends on an unclear helper, `l_2.p`. Its meaning can't be seen at the call site. The panel should show the result exactly when the win amount text is not blank, with that rule stated plainly in this class.

Right now the end of the method that places the panel sets the bounds from `item.posX` and `slot * itemX`, then calls `setAmountText(winAmount)`. It sets `resultVisible` to the negation of `l_2.p(winAmount)`. The comment only says the border and label appear when that helper returns false, so the real condition is hidden behind a name that says nothing. From how it is used, the helper is probably a blank-string test. I'll check that before relying on it. Replacing it with Kotlin's `isBlank()` makes the condition readable and lets me drop the `X7.l_2` import from this file.

The edge cases are an empty string and a string of only whitespace. With `isBlank()` both hide the result, and any other text shows it. If `l_2.p` turns out to treat whitespace differently, the behaviour changes, so it is worth confirming. I'll also update the comment to say what the code does. A test should assert that `resultVisible` is false for "" and "  " and true for a normal amount string.